The LiveData helpers (EventChannel, map, toLiveData) and getString are imported from scattered short packages such as livedata, extensions, platform and app.livedata. Each view model pulls them from a different place. They should all come from one consistent location so the build resolves them cleanly.

This view model imports EventChannel, map and toLiveData from the bare livedata package and getString from extensions. Other view models do the same thing from different places: some use platform.getString, one uses app.livedata. The same helpers are being reached under several package names, and that is fragile if any of those packages move or go away. I'm pointing this file at com.pelvotor.monitee.ui.view.livedata for the LiveData helpers and app.platform.getString for strings, to match the sibling view models.

I'm not touching the other imports here. requireValue stays under livedata, and addIfNotNull and retryCompletableWithDefaults stay under extensions. The other files also keep things like distinctValues and toLiveDataIn where they are, so I'm moving only the helpers whose home is being settled now. I still need to check that the new packages export map with the same signature. No behaviour should change. A successful compile of every touched view model is the real test, plus existing view-model tests still passing.